The review screens still refer to the old review API: a `ReviewData` result type and `requestReview`/`launchReview` calls. The review module now exposes `ReviewInfo`, `requestReviewFlow` and `launchReviewFlow`. Every caller needs to match that API so the app builds and the in-app review prompt keeps working.

Right now `ReviewFragment` imports `review.ReviewData`, declares its public `reviewData` field with that type, and in `onCreate` calls `reviewManager.requestReview()`. It hangs an `ActionDispatcher` with mode 2 off the resulting task. `ReviewPromptFragment` and `HomeActivity` also call `requestReview()` and hang an `ActionDispatcher` off the task, each with its own mode. `ActionDispatcher` then casts `task.getResult()` to `ReviewData` and calls `launchReview`. The review module is probably moving to flow-style naming, so these old names will stop resolving.

I'm doing a plain rename at each call site rather than adding aliases or wrapper methods in `ReviewManager`. Keeping two names for one operation would only invite drift. The `reviewData` field name, the dispatcher modes and the listener wiring all stay as they are, so behaviour doesn't change. The cast in `ActionDispatcher` has to change together with the field types, or it will fail at runtime or compile time. Any other users of the old names still need a search. A test should confirm that `onCreate` requests the flow and that the dispatcher stores a `ReviewInfo` and launches the flow with it.